The data-binding classes (ImageBinding among them) hard-code variable ids such as 60 for url, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop taking or reporting their variables. They should track the real generated ids.

ImageBinding.setVariable compares variableId to the literal 60 before calling setUrl. setUrl marks dirty bit 0x1 and then calls notifyPropertyChanged(60). The comment already says 60 has to match the id used in setUrl. Nothing ties that number to the generated id for url, though. When the id table changes, setVariable returns false for the real url id, and observers receive a stale id. The same pattern appears across other bindings: 30 for model, 25 for itemName, 18 for isDigital, 52 for text, 56 for tips.

The fix is to import app.ui.password.BR and use BR.url in both places, so the check and the notification always come from one source. Adding a local constant would only move the magic number. The dirty-flag logic and the other calls in these methods stay as they are. The comment that mentions 60 should probably be updated too. A test should pass BR.url to setVariable and check that it returns true and sets the url. It should also check that an unrelated id returns false, and that a property-change listener receives BR.url.